ActionMapper and its sibling one-argument function classes extend the project's own LambdaBase and implement Function12. They are not real Kotlin function types, so they can't be passed straight to Kotlin APIs that expect a one-argument function. They should be genuine Kotlin one-argument lambdas.

ActionMapper is one class that holds many stateless functions. caseIndex selects the behaviour, and the shared static instances such as collectIds, firstItem and albumHeadingTitle are built with arity 1. Today it extends LambdaBase and implements Function12, which are project-local look-alikes of Kotlin's lambda base and its one-argument function interface. Anything that wants a kotlin.jvm.functions.Function1 needs an adapter or an unchecked cast. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1 directly. Lambda's constructor takes the arity, so the existing super call should still fit, but I still need to check the constructor body.

I can't do this in one class alone. The same swap is needed across the sibling classes, such as SourceFunction, IndexedLambda and EventHandlerLambda, and fields typed Function12 become Function1. The Unit2.INSTANCE reference in UrlEventHandler becomes kotlin.Unit.INSTANCE. Any remaining users of LambdaBase or Function12 still need a look. A test should confirm that each constant is a Function1 whose getArity() returns 1, and that the invoke results for each caseIndex are unchanged. That includes an index above 28 falling into the default branch.